The provider classes for repositories, analytics and trackers implement a mix of supplier interfaces, some di.Provider and some gh.d_2. Every hand-written provider and the generated component's adapter should use one shared factory type, so that they are interchangeable and the component wiring type-checks consistently.

Today DaggerAppComponent builds a DialogStrategyResolver from lazy providers. It also has a static helper, asDiProvider, which turns a dagger.internal.Provider into a di.Provider through a method reference to provider::get, because OrderOfferPushHandlerFactory takes that type. Elsewhere, the hand-written providers extend either di.Provider or gh.d_2. I'm settling on dagger.internal.Factory for all of them, since it is already in the same family as the Provider and DoubleCheck the component uses. Under that choice, the helper's return type changes to Factory and the import is added. The method reference still works as long as Factory is a single-method interface with get.

I'm keeping the name asDiProvider so its callers don't change, though the name no longer matches the type. OrderOfferPushHandlerFactory's parameter type probably has to move to Factory as well, and that still needs a look. The same goes for consumers such as MessageSendPositionActivity.viewModelProvider. A compile of the component plus a test that asDiProvider's result forwards get() to the wrapped provider would pin this down.